The navigation destination content lambdas take an `AppThemeHolder` as their scope, but the navigation host hands them the animated content scope. Screens that need transition awareness, such as hiding content from accessibility while it exits, cannot get the real scope. Destination content should receive the animated content scope.

Right now `ScreenContentLambda` implements a four-argument function type whose first parameter is `AppThemeHolder`, and its `invoke` takes `scope: AppThemeHolder`. That type does not match what a compose navigation destination supplies, which is an `AnimatedContentScope` along with the `NavBackStackEntry`, composer and changed flags. The sibling destination classes, `SeldaRoComposable`, `SeldaRoEntryComposable`, `MirrorSheetDestination` and `ListHandler`, share the same shape. `MirrorSheetDestination` passes its scope to `HiddenFromAccessibilityWhileExiting`, and that helper probably needs the animated scope to know when content is leaving.

I'll change the supertype and the `invoke` parameter to `AnimatedContentScope` and swap the import. I won't wrap or convert the scope, because it should be passed through unchanged. Every class of this shape must change together, and so must `SeldaRoContent` and `SeldaRoScreen`, which store the scope. Otherwise the graph builder won't type-check. One thing still needs a look: any code that read theme data from the old holder. A test should check that each destination receives the host's scope and that exiting content is hidden from accessibility.